The unit conversion helpers for fuel efficiency and distance are called as free functions that take the value as an argument, e.g. convertMpgImperialToMpgUs(value). That reads awkwardly beside the rest of our Kotlin code, which favours receiver-style calls on Double. We want these conversions to be called on the value itself, so that each call reads "this value converted to that unit". The numeric results, the unit branches in each from() method, and the ArithmeticException fallback for liters per hundred km must all stay exactly as they are.

Right now each sealed subclass of FuelEfficiencyMeasurementUnits has a from(unit, value) that starts with valueToConvert set to value. It then checks the StandardUnit and reassigns valueToConvert through a top-level helper that takes the Double as a parameter. The MPG US branch handles LiterPerHundredKilometer, MpgImperial and KilometerPerLiter. The imperial branch handles LiterPerHundredKilometer, MpgUS and KilometerPerLiter. The liters-per-hundred branch wraps its conversions in a try that catches ArithmeticException. The kilometer-per-liter branch handles the other three units. DistanceMeasurementUnits follows the same pattern for Kilometer and Miles to meters. Nothing here is broken. The need is readability and consistency: the helpers belong to Double, so calling them as extensions makes the direction of each conversion clearer.

The cleanest approach is to turn each helper into an extension function on Double, with the receiver taking the place of the single parameter, and keep the names. The bodies can stay the same, with the parameter references replaced by this. I could keep both forms, or add overloads, but then there are two ways to call every conversion and the inconsistency stays. A wholesale rename would make the change much harder to review. Keeping the names means each call site changes only in shape. Callers that do not branch on a unit, such as when unit is null or matches the target, still return the input unchanged, because that logic stays where it is.

One detail needs care. convertLiterPerHundredKmToMilesPerGallonUSViceVersa is used in both directions: from L/100 km to mpg US, and from mpg US back to L/100 km. It has to remain a single extension with the same symmetric formula, not be split. The ArithmeticException handling in the liters-per-hundred from() must still surround the extension calls so the 0.0 fallback behaves as before. With Double arithmetic, division by zero usually gives Infinity rather than throwing, so whether that catch ever fires depends on the helper bodies. I am leaving that behaviour alone here.

Other code also needs to change. Every other caller of these helpers, including the distance units and probably the other measurement categories and any tests that call the free functions directly, has to move to receiver syntax, or the build breaks. The helpers are probably defined in a shared conversion file, and that is where the signatures change. I still need to search the project for remaining function-style calls.

Tests should confirm that the numbers are unchanged. For each from() branch, a known input should produce the same output as before. That includes the US/L-per-100 km round trip through the ViceVersa helper, the imperial/US pair, and the kilometer-per-liter pairs. The tests should also check that a null unit returns the input unchanged, and that the liters-per-hundred path still yields whatever it produced before for a zero input. Kilometer and miles to meters should be covered the same way.